The dialog-based windows name their AlertDialog fields inconsistently. In the date window the builder is called dateWindow and the shown dialog is dateBuildedWindow. Other windows reuse names like shopWindow and shopBuildedWindow even when they have nothing to do with the shop. This makes it hard to tell which field is the builder and which is the live dialog, and it misleads anyone reading the extension or game code. The builder and the dialog should follow one clear, shared naming scheme in every window class. Behaviour must not change.

In DateWindow, dateWindow holds the AlertDialog.Builder. The constructor sets the inflated date_layout view on it and calls setCancelable(false) on it. dateBuildedWindow holds the AlertDialog that show() returns. The close-icon listener dismisses dateBuildedWindow right away when isEnded is true. Otherwise it asks for confirmation first, takes the FAIL_DATE_PENALTY mood hit if the date still hasn't ended, and then dismisses. "dateWindow" sounds like the dialog itself, and "Builded" is awkward. A reader can easily call dismiss on the wrong kind of object, or think the builder is the live window.

I'll rename these fields to windowBuilder and window, which is the pairing I'm applying across the other window classes too. In ExtensionWindow, shopWindow and shopBuildedWindow become windowBuilder and window, and its class comment that mentions the field name needs updating. ShopWindow and WorkWindow get windowBuilder as well. MemoryGame's field becomes gameWindow, and ShopController's misleading view parameter becomes activity. Prefixing each name with its feature would just carry the same clutter forward. Since every window is an inner class, the plain names are clear in context.

This is purely a rename. The lifecycle stays exactly as it is: window is only assigned in show(), and the close listener can only fire after the dialog is on screen. No new null-safety is needed, and none is lost. Every reference has to move together, including the dismiss calls in both branches of the close handler and the setCancelable call. Nothing here has a behavioural test. The thing to confirm is that the project compiles and that the close and confirm flow and the mood penalty behave the same when checked by hand.